The home screen never shows its prompts. Users with notifications off get no push prompt, and the early access notice and the swipe-to-reply and replies tips never appear. These prompts should show over the home screen. Each choice should be kept across restarts, and Labs should be able to make a notice come back.

PushViewModel holds `currentChannel` and `earlyAccessDismissed` as ordinary Kotlin properties, so JVM callers only reach them through generated getters. The new prompt layer over the home reads `earlyAccessDismissed` to decide whether the early access dialog shows. Its dismiss path goes through action objects such as `DismissEarlyAccessAction` and `DialogDismissAction`. Those actions, and whatever code tracks the current channel, probably expect direct field access to these two states rather than getter calls. So I mark both with `@JvmField`. The mutable-state objects themselves stay the same, and so do `userId` and `channelName`.

The risk is any Java-side caller that still calls `getCurrentChannel()` or `getEarlyAccessDismissed()`. `@JvmField` drops those getters, so I need to check the callers. The default of true for `earlyAccessDismissed` stays, so the notice waits until the stored flag is loaded. A test should cover that the notice and tips stay hidden after dismissal across restarts, and come back once Labs forgets them.